The terminal's main window no longer fits the rest of the trading client. It is still wired against the old store and service classes for settings, historic data, client state, spreads and rates. It still uses the old message-key binder for localisation. It still registers itself with the order service through the old terminal-registration calls. The chart windows it opens and its connection-aware subclass already expect the client's context and cache classes. The terminal window should depend on those same classes and register and unregister itself as a chart notifier, so the chart station builds and receives order-service events again.

Today `TerminalFrame` keeps its collaborators in fields typed with the old classes. `terminalConfig` is a `HistoricStore` and `connectionManager` is a `ClientSettings`. `chartStateProvider`, `chartDataFeed` and `chartDataHandler` are a `ClientService`, a `ChartDataFeed` and a `ChartDataHandler`. The constructor takes the same types and creates a `MessageKeyBinder` around the `MessageSourceAccessor`. It then calls `registerTerminal(this)` on the `OrderService`, and `dispose` later calls `unregisterTerminal(this)`. The imports still point at the `ts.store` and `ts.service` packages for these types.

The surrounding code has moved on. `ChartInternalFrame` now takes an `ApplicationContext`, an `AgreementInfo`, a `ClientCache`, a `SpreadCache` and a `RateCache`. The new `ChartPanel2` constructor takes `ApplicationContext`, `AgreementInfo` and `RateCache`. `ConnectionAwareTerminalFrame` passes all of its constructor arguments straight up to this class. The terminal probably hands its own fields to the chart windows it creates, so with the old types it stops fitting its neighbours. The fix is a type swap of the constructor parameters and the five fields. It also means moving to `MessageBinder` and using the order service's `addChartNotifier` and `removeChartNotifier`. The class already imports `ChartNotifier`, which suggests the frame is one and can be passed as `this`.

I could instead keep the old types and wrap them in adapters that present the new interfaces to the chart windows. That would keep two parallel views of the same settings and caches alive and hide which object is authoritative. A direct swap is simpler. I am keeping the field names (`terminalConfig`, `connectionManager`, `chartStateProvider`, `chartDataFeed`, `chartDataHandler`) so the body of the class needs no edits beyond the declarations. That makes the change easy to review. The cost is that some names now read oddly against their types, for example `chartDataFeed` holding a `SpreadCache`. Renaming can come separately.

Registration has to stay symmetric. The constructor adds the notifier after `initialize()` and after adding the connection observer. `dispose` removes it after setting `disposed` and hiding the window, and before stopping the `ClientContextHolder` and resetting the engine client. I keep that order so nothing from the order service reaches a frame whose context is being torn down. I still need to check whether `addChartNotifier` tolerates a duplicate add. `ConnectionAwareTerminalFrame` also calls `addClientUpdateListener` on the same registry, which is a separate listener list. I should check whether anything ever removes that listener.

Other code has to change at the same time. `ConnectionAwareTerminalFrame` already takes the new types in its constructor. Whatever constructs either frame, probably Spring wiring or a launcher, needs a look so it supplies beans of the new types. Other places in the class that call methods on these fields must be checked against the new types' method names. The changed `ChartInternalFrame` constructor already takes the new types and needs no change.

A test should build the frame with mocks of the new types and a stubbed `ChartEngineClient`. It should verify that `addChartNotifier` is called exactly once with the frame. After `dispose`, it should verify that `removeChartNotifier` is called with the same instance and that the connection observer is removed. Building `ConnectionAwareTerminalFrame` should also show both the notifier and the client update listener registered on the order service.